The mixed message content class is hard to read where it parses and writes its list of media items. In the decode loop, each entry of the items array goes into a generic `obj` local, so it is easy to mix up with other JSON objects in the same method. In encode, a local named `items` sits right next to `content.items`, so two different things share one name. I want these spots to read clearly without changing behaviour: the same JSON must decode to the same media items, and encoding must produce the same output.

When decoding, the code loops over the `items` JSONArray. It takes each entry with `optJSONObject(i)`, skips nulls, and copies fields one by one into a new `MediaItem`. Each copy is guarded by `has(...)`: mediaType, url, width, height, duration, cover, size, extension, localCoverPath and localPath. The per-entry object is called `obj`. That name says nothing about what it holds. This method probably handles other JSON objects too, such as the wrapping content object, so a reader has to check which one is meant on each of the ten lines. I will rename it to `itemObject`. That ties it clearly to the `items` array it comes from, and every access stays the same.

When encoding, the code checks that `content.items` is non-null and non-empty. It then builds a JSONArray through `getArray()`, stores it in a local called `items`, and puts it under the "items" key on `mixObj`. The local is used only once, and it shadows the meaning of `content.items` just above it. I will pass `getArray()` straight into `mixObj.put("items", ...)`. I could rename the local to something like `itemsArray`, but a variable used once adds no clarity, and inlining removes the name clash completely. The guard condition and the key stay as they are.

This is meant to change nothing. The null-skip, the `has` guards, the opt* defaults and the order in which media are added to `medias` all stay the same. Encoding still leaves out "items" when the list is null or empty. I still need to check the other files changed with this for any real behaviour change, and whether anything else refers to these locals. A test should round-trip a mixed message with several items: some fields missing, a null entry in the array, and an empty item list. It should check that decode gives the same `MediaItem` values and that encode gives identical JSON, including that "items" is absent when the list is empty.